The guest-request callback in the broadcast activity helper still uses the old `SnsVideoViewerKt` type for the viewer it gets from a guest broadcast. The data model has moved to a plain `SnsVideoViewer` type, so this helper needs to follow or it will no longer compile.

Right now the callback takes `guestBroadcast.getVideoViewer()`, holds it in a variable of type `SnsVideoViewerKt`, and checks that the viewer and user details are non-null and the first name is non-empty before picking the personalised message. The model's viewer type is being renamed to `SnsVideoViewer`, and `getVideoViewer()` probably returns that type now. A local declared with the old name no longer matches, so the fix is to change the import and the declared type. I could use a looser type or add a cast instead, but that would hide the rename rather than follow it, and the model type is already the right one.

The null checks and the fallback to the generic text stay exactly as they are. I still need to check that `getUserDetails()` and `getFirstName()` exist under the same names on the renamed type. Other places that import `SnsVideoViewerKt` need the same change. A test should confirm both cases: a non-empty first name gives the personalised message, and a missing viewer or empty name gives the generic one.